Nearly every screen that extends BaseActivity carries its own identical handler so the toolbar's back/home arrow closes the screen. WarningCardColorActivity is one of them. The copies are noise and easy to forget on new screens. The up arrow should close any such screen without per-activity code.

Right now WarningCardColorActivity overrides onOptionsItemSelected only to check for android.R.id.home, call finish() and return true, and otherwise defer to super. The same block is pasted into NotificationViewActivity, AttendanceActivity, AddTestActivity, TermsTestActivity, StudentListActivity and many other subclasses of BaseActivity. Nothing in these copies depends on the individual screen. I want the up-arrow behaviour defined once in BaseActivity, so I drop each override and the MenuItem import that becomes unused. I prefer this to a helper that each activity calls, because a helper still leaves a per-class override to forget.

BaseActivity's own onOptionsItemSelected still needs a look. It must finish on home and fall through for every other item. Otherwise deleting these copies silently breaks navigation. Some activities keep other overrides, such as the method that follows in AddTestActivity. Any screen that handles its own menu items must still call super so home keeps working. A test should press the toolbar home button on WarningCardColorActivity and confirm the activity finishes.